When a panel using the VPL base layout has no button row, its south component ends up placed at or below the bottom edge of the container. It sits partly or wholly outside the visible area, and the center also claims the space the south component should occupy. The south component should sit at the bottom inside the container, with the center ending directly above it. A regression test should guard this.

Today the layout derives the south component's vertical position from the button row height alone: its y is the parent height minus (int) fBtnHeight, whatever the south component's own height is. The center height likewise subtracts only fBtnHeight and northHeight. With no buttons, fBtnHeight is probably zero, so the south component lands at y equal to the container height and draws outside it. The center keeps the full height. When buttons exist but the south component is taller than their row, the south component overflows the bottom. I want the south component anchored by its own height, at parent height minus southHeight. The center should reserve the larger of the button row height and southHeight. A taller south component then pushes the center up, and the button row still wins when it is taller. I don't want to handle only the no-buttons case, because the same root cause produces the overflow case. One side effect: when buttons exist and the south component is shorter than their row, it becomes bottom-aligned in that row rather than top-aligned. That seems acceptable, but it is worth a look in real screens. The comment above the center bounds needs updating to describe this.

The test builds a 400×300 container with an empty center and a south component of preferred height 30, and no buttons or north component. After doLayout it checks that south's y is 270 and the center's height is 270.